The local names in this file's sorted directory listing echo the call that produced them. The array from file.listFiles() is itself called listFiles, which reads like a method reference. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The function lists a directory's entries with file.listFiles(). When that returns null, for a non-directory or an unreadable directory, the result stays null and, per the comment, becomes an empty list. Otherwise the entries are sorted with ArraysKt.sortedWith, using a comparator that puts directories first. It does this by comparing isDirectory() with the arguments swapped, so true sorts ahead. That comparator is wrapped in a second one that probably breaks ties further down. The only problem is the local called listFiles, which has the same name as the method it holds the result of. I am renaming it to files in the declaration, the null check and the sortedWith call.

I am not restructuring the comparators or replacing the anonymous classes with lambdas. That would widen the change and risk altering the tie-breaking order. This fits the same naming cleanup going on in the neighbouring adapter and media-folder code. A test should confirm two things stay as they are: a non-directory yields an empty list, and directories still come before files.